The SMS list screen and the conversation screen both freeze for about two seconds every time a new message arrives. Both also keep listening for incoming SMS after they are left in any way other than the back button, so a stale screen can keep reacting to broadcasts. Incoming messages should still show up after a short wait, but the screens must stay responsive meanwhile and must stop listening whenever they are closed.

Right now smsReceiverL in ListSmsActivity calls Thread.sleep(2000) inside onReceive and then readSms(). onReceive runs on the main thread, so the UI stalls for the whole two seconds. The receiver is registered in onCreate but unregistered only in onBackPressed. Finishing, recreation on a configuration change, or any other way out leaves it registered. ListSmsThreadActivity has the same pair of problems with smsReceiver. I still want the two-second grace period so the provider can store the new message first. So I'll post a reload Runnable with listView.postDelayed, which reuses the view's handler without a separate thread. In the thread screen that Runnable runs markAsRead then readSms. Unregistering moves to onDestroy, which also has to call removeCallbacks(reload) so a pending reload cannot run against a destroyed activity. The unregister call leaves onBackPressed, because destroy runs after back too and unregistering twice would throw. The long-click listeners currently return false. I'll make them return true so the click counts as consumed after they have already opened a screen or acted.

Tests should check that a broadcast returns quickly, and that after the main looper advances two seconds the list shows the new message. They should also check that the receiver is no longer registered after recreate, after a plain destroy, and after back followed by destroy.